Binding classes across the app pass constant flags as explicitly boxed values, for example Boolean.valueOf(true), when they call helpers such as setEnableThemeFilter or set state on included views. This adds noise to every binding. The calls should pass plain primitives so the code reads cleanly and behaves the same.

In this search result binding, the constant-setup block wires the retry, search and apply listeners and applies the link colour. It also turns on the theme filter for searchButton and loadingProgress by calling MyBindingAdapterKt.setEnableThemeFilter with Boolean.valueOf(true). The explicit boxing is redundant. If the helper's parameter is a boxed Boolean, autoboxing produces the same object from a plain true. If the parameter is primitive, the call unboxes straight away. Either way a literal true carries the same meaning. I still need to check the helper's actual signature to confirm the call compiles and resolves to the same overload.

The same pattern appears in many other bindings. Some pass state flags such as setOverlayVisible or setErrorState, so I will apply the change everywhere for consistency rather than only here. No behaviour changes. A rebind test should show the theme filter is still enabled on searchButton and loadingProgress after a full invalidate.